When a VLSF message is decoded, the key/value lines that follow the "content:" head are stored as the foot. They should land in the body. As it stands, callers reading getBody() find nothing, and the decoded content does not match what the format means.

Right now the decoder splits the received string on ContentVlsf.Line_separator and skips blank lines. A "content:" line in any case closes the head. Whatever pairs are still in valMap at the end get wrapped in a VLSFFoot and passed to setFoot. With the empty foot markers, no line ever closes the body, so those leftover pairs are really the body. Filing them as the foot is just a mislabel at the final step. The fix is to build a VLSFBody from the same valMap and call setBody when the map is not empty. I'll add a comment explaining why the leftover lines count as body. I'm leaving the parsing loop alone. Trailing \r characters still stay in the lines, as before.

The codec test has to change so that it reads "手机号:" from getBody() and not getFoot(). It should still check that encoding the decoded value reproduces the original frame byte for byte. I still need to confirm that encode writes the body section in a way that round-trips now that the foot is empty.